When a user leaves a VIP seat in a voice room, their microphone stays on. The seat is freed and the button reads "上座" again, but the user's outgoing audio is still live, so someone who has stepped down can keep speaking into the room. Leaving a seat should also switch off that user's outgoing channel. The seat test should confirm the microphone is off after leaving.

In Seat2, when the audio channel bound to a seat changes, the old channel is passed to setEnabled(true). The comment says this unmutes it so the seat's mute does not stick to a user who has left. The effect is that the departing user's outgoing channel is left enabled, and their mic stays on after stepping down. The intent was only to avoid carrying over a muted state, but enabling the channel is the wrong default. I will call setEnabled(false) on the old channel and rewrite the comment to match. The new channel still takes the seat's muted flag as before. An empty seat looks up user id 0, so when the user leaves, the old channel is the one disabled.

In SeatApplyTest I will make the test pin down both sides. After the user is seated, it asserts micOn() explicitly rather than only waiting for it. It also checks that "QIQIODRoom.1066" was received, which is probably DatingProcess reporting the entered voice room. After the click and the "QIQIODHost.2007" exchange, it asserts assertFalse(micOn()). Whether other callers relied on the re-enable behaviour still needs a look.